Voice search only half works. Today a spoken query reaches the search only when it arrives as a voice_query extra on the intent that launches or re-launches the activity. Text that the voice receivers publish while the app is already on screen is never searched. The search row has no way to start listening from inside the app either. Any spoken query, whatever path delivers it, should end up as search results on the home search page. The page also needs a voice button, next to search, queue and settings, that starts listening each time it is pressed.

Right now MainActivity.takeVoiceQuery reads the voice_query extra, publishes it through VoiceBridge.publishText and calls viewModel.search itself. The search is therefore tied to intent delivery. When VoiceBridge.pendingText is set any other way, for example by a receiver or a recognition callback while the activity is already running, nothing happens. Control commands work the same way: takeVoiceCommand is also run from the intent path. The real source of truth is the VoiceBridge flows, so the screen that shows the results should react to them directly.

On the search page I plan to collect VoiceBridge.pendingText as state and key an effect (ti.d with MusicSuspendTask block 9) on its value. That effect runs the page's own search lambda, so voice text behaves exactly like typed text. The activity then only publishes the extra and no longer searches. For the button, I'll remember an integer counter, bump it on each press and key a second effect (block 2) on it, handing over the local context so it can start listening. Using a counter rather than a boolean means every press starts a new session, and the count starting at 0 keeps the effect from listening when the page first composes. The icon is a Filled.Mic button labelled 语音搜索. If the same text arrives twice in a row, the keyed effect probably won't run again; I still need to check that.

Commands move the same way: the root content collects pendingCommand and runs block 4, which clears it, so takeVoiceCommand on the view model goes away. Tests should pin down three things. Receiver text sent while the activity runs shows results on screen. Pressing the mic starts recognition, and the recognized text is searched. Control broadcasts still end with pendingCommand cleared, so the command test can no longer read the value afterwards and has to record each value as it is set.